The logout call and the other profile API helpers set the loading state through differently named arguments (some use `isLoading`, others `loading`). This makes the loader flag inconsistent and fragile to change. Every call site should drive the loader through one consistently named state, with logout results handled the same way as the other profile-details calls.

Right now the logout helper emits `BaseState(isLoading = true)` before calling `callPost`, then collects the flow with `LogoutCallPostApiCollector`. On any exception it emits `BaseState(isLoading = false)`, shows "Issue in Response" and logs the error without rethrowing. Other helpers, such as `PostApiCallLambda` and `PostApiEmitCollector`, pass `loading =` instead. So the named argument for the same loader flag differs between call sites, and probably not all of them agree with `BaseState`'s actual parameter. I am settling on one name, `showLoader`, and moving every named call site to it. Positional calls like `BaseState(true)` probably still work if the flag stays the first parameter, but I need to check that.

For logout I am swapping the collector for `ProfileDetailsLogoutResultCollector`, which fits the other `...ResultCollector` classes. I still need to confirm it takes `(model, collector)` and clears the loader before forwarding results. A test should check three things: the loader is shown and then cleared when `callPost` throws, the generic message appears with no rethrow, and successful responses reach the caller's collector.